The navigation args class for the download-map screen converts to and from a SavedStateHandle through oddly named members that are not the handle's documented API. This code is hard to read and fragile against library changes. It should store, check and read the "key" argument through the handle's normal public methods, with the same behaviour as before.

Right now toSavedStateHandle writes the key with result.d(value, "key"), passing the value first and the name second. fromSavedStateHandle checks presence with savedStateHandle.a.containsKey("key") and reads with savedStateHandle.b("key"). It is unclear what d, a and b are meant to be, and they reach into the handle's internals. The public SavedStateHandle API already covers each step: set(key, value), contains(key) and get<T>(key). So I'll swap each call for its public counterpart and put the arguments in name-first order. I'll leave the Parcelable and Serializable type checks and the UnsupportedOperationException branch as they are.

The nullable cast matters. this.key as? Parcelable can be null, and set accepts a null value, so contains still reports true and get<DownloadMapFragmentKey> hands back null. That matches the comment about absent keys giving null. The explicit type argument on get keeps the read typed against DownloadMapFragmentKey rather than relying on inference. A test should round-trip DownloadMapFragmentArgs through toSavedStateHandle and fromSavedStateHandle with a real key and with a null key, and check that both come back equal. Other generated args classes probably use the same pattern and need a look.